Several screens, including the achievement list rows, the badge detail dialog, the calendar sheet and the news and banner rows, look up their views through a separate ViewIds holder instead of the ids that the build generates from the layout files. If those two ever drift apart, views silently come back null or as the wrong widget, and the casts then fail at run time. Every id-based view lookup should resolve against the app's generated resource ids, so that the layouts are the single source of truth and a renamed or deleted id is caught at build time.

The constructor of AchievementViewHolder finds eight views by id: badge, badge level, title, subtitle, completion progress, the get-hint container with its icon and text. It then builds a list of eight star image views. Each id comes from a ViewIds holder, and each result is cast straight to AppCompatImageView, AppCompatTextView or ConstraintLayout. A few more views, such as the target count and the achievement status, are found by tag through strings in StringResources. The same ViewIds pattern appears in BadgeDetailFragment, CalendarBottomSheetDialog, BannerNewsViewHolder, BannerViewHolder and the verification item code.

The trouble is that ViewIds is a second place where view ids are kept, apart from the R class that aapt generates from the layouts. Nothing at compile time ties an entry in ViewIds to the id that is actually in the inflated XML. If the value is stale or never matched, findViewById returns null, or a view of another type, and the cast throws ClassCastException. The comment in the constructor already warns about both cases. Referencing R.id directly closes that gap: a rename or removal in a layout breaks the build here rather than failing quietly on a device.

The fix is to import the app's generated R from com.norsalix.art.paint.coloring.book.draw.puzzle.game and use R.id.<name> with the same names each call uses today. I am not changing the lookup method. BannerViewHolder suggests another route, since it resolves iv_end_border by name at run time through AdHelper.getResourceId. That gives up the compile-time check, which is the whole point, so I use it only where it already exists and leave those calls alone. Only its banner_ad lookup moves to R.id.banner_ad. I am also leaving the tag-based lookups and the StringResources and LayoutIds references as they are. This pass is about view ids only.

Ordering matters for the stars. The list has to stay iv_star1 through iv_star8 in that sequence, because the code maps a count of n stars onto the first n entries. Nullability stays the same: a missing id still yields null for the cast fields. The call sites that check with Intrinsics.i or RuntimeChecks.checkNotNullExpressionValue still throw when a view is absent. With R.id, though, a name that does not exist at all no longer compiles. In BadgeDetailFragment the lookups inside the unlock-all container keep their null-container guard. Shared names like iv_badge, tv_title and iv_close resolve to one id each, scoped by the container or item view they are searched in, just as before.

Every file that uses ViewIds for a findViewById call needs the same import and the same swap. I still need to search the project for any remaining ViewIds references before deciding whether that holder can go. If other non-view code reads it, it probably has to stay for now. Each name I switch must exist as an id in the generated R, or the build will tell me.

To pin this down, an instrumented test should inflate the achievement item layout, build an AchievementViewHolder, and assert two things. First, every id-based field is non-null and of the expected widget type. Second, starViews has eight entries in the order iv_star1 through iv_star8. Similar inflate-and-construct checks for the badge detail dialog, the calendar sheet and the banner and news holders would catch any id that no longer matches its layout.